The handlers that record viewing progress in the video details screen have misleading names. The class that sends the player's stopped position when the user presses back is called EpisodePostLoader, calls its value a duration, and exposes a load() method, yet it loads nothing. The class that records that an episode started is called NextEpisodeLoader, which is just as misleading. Rename both so their names say what they do, and keep behaviour unchanged.

Today onBackPressed in DetailsActivity takes the player's position from playerHelperOf(this).getPosition() and launches EpisodePostLoader(viewModel, position, videoId).load() on the IO dispatcher. Inside, the constructor parameter is named duration even though it holds the position. It skips the call and posts null when there is no episode, when the value is exactly 0L, or when the user is subscribed. A null value is not treated as zero. Otherwise it calls RecordVideoViewCall with that value as time and posts the result to postLiveData. That post is what closes the screen. Similarly, loadEpisodeVideo calls NextEpisodeLoader(...).load(), which only fires RecordEpisodeViewCall and discards the result. Both names suggest fetching, which confuses readers, especially given the "Loader" convention elsewhere.

I'm renaming instead of restructuring, because the logic is correct and a rename keeps the risk low. EpisodePostLoader becomes ViewPositionRecorder with a position parameter and record(). NextEpisodeLoader becomes EpisodeViewRecorder with record(). In DetailsActivity that means updating the import, the class KDoc, the onBackPressed comment and the call site. I'll leave the "duration=" text in the log messages as it is, so existing log searches still work. Other references to the old names probably need a project-wide search. Tests should pin down that the skip conditions are unchanged: 0L posts null without calling the API, a null position still reaches the repository, and a non-null result with a videoId is posted.